In the growth value detail list, records with add type 3 show a permission-error message ("您的账号没有权限，请联系您的上级开通") as their growth type instead of "完善资料". Also, when a record's add type matches none of the known types, the row keeps whatever type text it showed before. Each row should always show the correct label for its own record.

The adapter sets the growth type text inside a loop over `levelTypes`, writing `detailAddType` only when `levelType.type` equals `dataBean.getAddType()`. The `LevelType` enum maps 1 to 充值, 2 to 签到, 4 to 绑定银行卡 and 5 to 其他, but `COMPLETE_INFO(3, ...)` carries a permission-error string. That string probably got pasted in from somewhere else by mistake. Fixing the wrong label means changing that enum value's name to "完善资料". Nothing else in the mapping needs to change.

The second problem is row reuse. The view holder pattern implies that views get recycled. If no enum entry matches, `detailAddType` is never written and keeps the previous record's text. I'll first set it to the bare "成长类型：" prefix, and let the loop overwrite it when there is a match. That keeps the loop as it is and avoids an extra flag. A test should check that type 3 renders "完善资料", and that an unknown type shows only the prefix, even on a recycled row.